The fragments cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout)` and `(RecyclerView)`. With the current support library `findViewById` is generic, so these casts are redundant and raise lint warnings. Remove them across the fragments so the code is cleaner and builds without the warnings. Behaviour must not change.

In `VactorListFragment`, `swipeRefreshLayout` and `recyclerView` are assigned from `contentView.findViewById(...)` with an explicit cast. `findViewById` probably now returns a generic `<T extends View> T`, so the target type is inferred from the field and the cast only adds noise and a redundant-cast warning. The existing comment notes that the swipe layout lookup overwrites the view ButterKnife already bound in the same layout. Removing that lookup is a separate question, so I leave the assignment in place and only drop the cast.

The same pattern exists in `OrderListFragment`, `VactorListFragmentV2`, `VoiceRoomConversationFragment` and `ChatRoomFragment`, so I clean those up together. The cast on `findViewById(view, R.id.rc_list)` is a different helper and stays. Nothing at runtime changes, because the erased call still casts. A compile check is the real test.